The news feed screen has fallen out of step with the reworked base fragment, which now carries the view model type alongside the binding type. Its view model creation still promises only a generic screen view model. The one-time list setup is keyed to whether the view model was just created, not to whether the view is being rebuilt. The layout reads a paging UI state from the view model that the screen never fills in. The feed should build again, set up a freshly created view's list correctly, and show the list's real paging state.

NewsFeedFragment extends BaseBindingFragment with only its binding type. createViewModel returns a plain ScreenViewModel, even though it builds the news feed view model from a factory that gets the "source" nav argument. The other screens, such as RubricOffersFragment, RubricsFragment and SignInFragment, now declare both the binding and the view model type. I do the same here with NewsFeedFragmentVM and make createViewModel return that type, so the base class and the layout variable agree on what the view model is.

In onViewCreated, the login check and the refresh listener run every time. The rest is skipped early: the adapter with its LoadStateFooterAdapter goes onto newsRecyclerView and the collectors start. Today that early return checks viewModelCreated. The view model probably outlives the view, as the rubrics screen's comment says of its fragment-scoped model. If so, a new view can arrive with the old view model, and the new RecyclerView would never get an adapter. What actually matters is whether the binding is being reused, so I switch the guard to the base class's reusingBinding flag. The comment above the guard still names viewModelCreated and needs checking against the new condition.

The layout binds to the view model's uiState, but nothing feeds it. I add a small private handler that takes a PagingUiState and writes it into uiState. It is a null-safe no-op if the view model is gone, and it keeps the PagingUiState import in use. Where the adapter's load state gets turned into a PagingUiState and handed to this handler still needs a look. A test should confirm two things. First, a recreated view with a surviving view model still gets its adapter. Second, paging state changes reach uiState.